The P2P utility class has spelling mistakes in its public API and parameter names, for example `isP2pDowload` and `isSucess`. There is also a local variable with a member-style `m` prefix. These make the code harder to read and search. Callers should be able to use a correctly spelled `isP2pDownload()` accessor, with behavior unchanged.

The class keeps a static `isP2pDownload` field, but its getter is misspelled as `isP2pDowload`. `setLoadLibStatus` takes a parameter named `isSucess`. In `getSystemAvailableMemorySize` the local `ActivityManager` is called `mActivityManager`, although the `m` prefix is used elsewhere in this class for static fields such as `mLoadLibStatus`. None of these are functional bugs. Still, the misspelled getter is public, so anyone searching for "download" won't find it, and the local's prefix suggests a field that doesn't exist.

Renaming the parameter and the local is purely internal. Renaming the public getter breaks every caller, so I'll have to find and update all uses of `isP2pDowload` across the project. I could keep a deprecated alias with the old name to soften that. But the project compiles as one unit, so I'd rather fix the callers directly than leave the typo alive. Behavior stays the same: the getter still returns the same field, and the memory lookup still calls `getMemoryInfo` and reads `availMem`. A build that compiles, plus a quick check that callers read the flag correctly, is enough of a test.